On the bind-parent (invite code) screen, the confirm button and the paste-code button seem to do each other's job, so users cannot bind a parent in the normal way. The screen also refers to the scan result type by the wrong package, so it does not build. Both buttons should work as labelled.

Right now the screen wires its buttons to BindParentClickListener with fixed codes: back is 0, confirm is 1, paste is 2 and scan QR is 3. The wrong behaviour points to the listener's dispatch using 1 for paste and 2 for confirm. I still need to check its switch to be sure. I'll fix this where the listeners are created rather than reorder the listener's cases. The listener codes should be the single mapping, and DatumActivity and WithdrawalActivity are being renumbered the same way. So confirm gets 2 and paste gets 1, while back (0) and scan (3) stay as they are.

The ScanResult import uses a bare scan package. The other helpers here sit under app. (app.permission, app.drama.listeners), so it should be app.scan.ScanResult. I'm also adding a defaultCode of 0 next to requestCode. Other code probably refers to it, which I need to verify. A test should check that paste fills inviteCodeInput, that confirm submits the code, and that back and scan behave as before.